The toast_layout binding class and its sibling bindings depend on two unclear types, qa and ra, imported from an "unnamed" package, just to read the default data binding component. These binding classes should rely only on the standard androidx data binding API. That keeps them readable and consistent with the rest of the data binding setup, and it stops them depending on opaque helpers.

Today each static inflate and bind entry point in ToastLayoutBinding stores `ra.a` in a local `qa defaultComponent`, then calls the overload that takes a component and passes null. The local is never used. The only reason the code needs `unnamed.qa` and `unnamed.ra` is that dead read. Their meaning is unclear, but they stand where the default component lookup belongs. I could just delete the unused local. I'd rather keep the shape of the standard generated binding: type the local as androidx `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. That keeps these classes recognisable next to normal data binding output and preserves the read. I'll swap the imports to match and drop the unnamed ones.

The forwarding behaviour stays the same. Each entry point still passes null as the component, so the value the call now returns is still ignored, and nothing changes at runtime beyond which getter is called. The same edit is needed in the other bindings that use this pattern: RatingStars, RegisterUserActivity, ReportItem, SignInActivity, TitleAndDescription and FundStars. I'll probably check afterwards whether anything still imports qa or ra. A test only needs to show that inflate and bind still return a working binding for the toast layout.